The Bluetooth device list row still depends on a set of helper packages that are being retired: display conversion, the shared item-choose listener, the old AppUtils and CommonUtils debug flag. Across the app, the debug check now comes from the library's own switch, dp conversion lives in the convert utilities, and address-type naming has a Bluetooth-specific home. The row should keep working exactly as before, with the same padding, the same debug-only address-type suffix on API 35+, and the same "连接过" detection. The goal is to let the old helpers be removed without breaking this view.

Today BtDeviceItemView pulls its padding from DisplayUtils.systemDpToPx(6.0F). It decides whether to append the address type through CommonUtils.debugMode together with an SDK_INT >= 35 check, and it names that type with AppUtils.btTypeName. It labels a device "连接过" when any cached UUID, upper-cased with Locale.ROOT, ends with BluetoothPermissions.uuidSuffix. That last step overrides the bond label. If getUuids returns null, the "未配对"/"已配对" label stays. The other call sites, such as ActionRunnable, AppFacade and the convert AppUtils, are moving to me.jzn.alib.ALib.isDebug(), so this view is one of the remaining holders of the old flag.

I switch the debug check to ALib.isDebug() and keep the SDK condition exactly as it is. The name lookup moves to BtNames.btTypeName. The padding comes from app.db.convert.AppUtils.systemDpToPx, written fully qualified because the plain AppUtils name is ambiguous in this codebase. The suffix constant on BluetoothPermissions becomes baseUuidSuffix, so the endsWith check and the comment above it both need the new name. The ItemChooseListener import goes away here because the listener now sits in this view's own package, so no import is needed. I could have kept a thin CommonUtils shim that forwards to ALib, but that would only delay removing it. The other files already call ALib directly.

Behaviour should not change. A test should pin down the following. The address-type suffix appears only when debug is on and the API level is 35 or higher. The padding equals the converted 6dp. "连接过" still wins over a bonded state when a UUID matches. A null UUID array leaves the bond label as it is. I still need to check that baseUuidSuffix holds the same value as the old uuidSuffix, and that BtNames.btTypeName maps address types the same way.